The integrated day-one feedback screen still calls the old activity helpers for creating its view model, for the navigation and status bar colours, and for reading the current user. The shared base activity and global context now expose different helper names. The screen has to move to those current names so it keeps compiling and behaves the same as the sibling day-one screens.

IntegratedDayOneFeedbackActivity builds its view model through obtainViewModel with a FeedbackViewModelFactory lambda. That lambda constructs the use case from the GlobalContext.user property. In onCreate the screen colours its bars with setNavigationBarColorRes(kaiaSky) and setStatusBarColorRes(kaiaWhite). The welcome, primer and coach activities are switching to getViewModel, setUpNavigationBarWithColorResource and applyStatusBarColorResource, so the feedback screen has to make the same switch.

The plan is a straight rename at each call site. The colour resources, the order of calls and the factory lambda stay as they are. The user is now read through GlobalContext.getUser(), and whether that is a different access path from the old property still needs a look. I keep the feedback-specific FeedbackViewModelFactory and do not move to the generic viewModelFactory/initializer form that SignInActivity uses, so the change stays small and matches the other integrated-day screens. The secondaryLoading observers stay as they are. A test should check that the screen starts, applies kaiaSky to the navigation bar and kaiaWhite to the status bar, and gets a view model built with the current user.